On a unit screen opened through self-study, pressing Back while a review is loaded should not close the screen at once. The review flow should get its turn first, and after that the app should return to the main screen. Today this behaviour has no test covering it, so a regression could end up skipping the review or leaving the user somewhere other than the main screen.

I want a navigation test that pins down what happens when Back is pressed on a unit screen. I open a PdfViewerActivity through SelfStudy.openUnit for "english", unit 1, and call idle() so the review has time to load. Right after onBackPressed the activity should not be finishing yet. That moment is when the review flow runs. After another idle it should finish, and the next started activity should be MainActivity. I'm adding it to MainNavigationTest because the file already checks drawer navigation, such as About starting AboutActivity and finishing main, so this is the same kind of assertion.

The two idle() calls are the important part. The first lets whatever the unit loads on open settle. The second drains the pending work that Back queues. If I skipped that second call, the test could not tell a deferred exit from one that never happens. I probably still need to check that the review is reliably available under Robolectric for unit 1. I also need SelfStudy and the Steps idle helper imported into this test package.